The home preload test assumes the shared server catalogue holds exactly eight videos. It expects eight trending entries and an exact list of eight recent ids. The catalogue now has more videos, older and less viewed than ids 1–8, so these checks break. The test should still verify a full trending row and that the newest videos come first, in order.

Today the test checks that home.trending has size 8 and that home.recent equals exactly ids 1 through 8. Both follow from a catalogue that only had eight videos. The shared stub server data is growing, and other tests use the same server in this JVM. With more videos available, the trending row fills to its capacity of 10, and the recent list runs past id 8. The code is right and the hard-coded counts in the test are out of date.

I'll set the trending size to 10, the row's capacity, and add a short comment saying why. The descending view-count loop stays as it is. For recent, I'll compare only the first eight ids with subList(0, 8). That still pins the newest-first order of the known videos without tying the test to how many extra, older videos the data holds. The featured, homeVideos and category assertions stay unchanged.